The drop listener passes bare integers (0, 1, 2) to BrowserView.open to say where a dropped tab lands relative to the target tab. It is unclear which number means "before", "after" or "on" the target. Readers have to guess from comments, and the numbers can drift from what BrowserView expects. Each position should be named so the intent is plain.

Right now BrowserDropListener stores the drop position in an int field, location, that starts at 0, commented as center. In the drop handling it copies the dragged folder with SiteDao.copy. If no tab item is under the cursor, it calls view.open with a literal 0. Otherwise it splits the target tab's width into thirds. The left third gives 1, the right third gives 2, and the center gives 0, and that value goes to open. Those numbers only mean something inside BrowserView, so the meaning is spread across two classes with nothing tying them together.

I'd rather use named constants on BrowserView than an enum. open already takes an int, and it is the natural owner of the meaning. The names would be LOCATION_ON for the center or no-item case, LOCATION_BEFORE for the left third and LOCATION_AFTER for the right third. Their values have to stay 0, 1 and 2, because BrowserView.open, and probably other callers, still need a look to confirm they branch on those exact values. The third-split logic stays as it is. A test should check that a drop in each third, and a drop on empty space, reaches open with the matching constant.